In the wardrobe, the outfit preview is wrong whenever the user has not picked both a top and a bottom. The missing half falls back to a generic "empty" name, which matches none of the outfit images. The preview should then show the plain "no top" or "no bottom" look. The wardrobe items are now described by their names only, so the screen has to fit that shape. It also has to fit the reworked category menu. The default outfit and every chosen combination should show the matching picture of the dog.

Right now the wardrobe screen treats each entry of tops and bottoms as an object with a name and an imageRes. It draws the thumbnails from imageRes and stores the name as the selection. For the preview it calls wardrobeVM.getImageForCombination with the selected top and bottom, and uses "empty" for whichever one is still null. The combination images are keyed like "topempty_bottomempty" and "sweater_bottomempty". So a plain "empty" probably never resolves to a real entry, and the preview for an unchosen half breaks. The fallbacks need to be "topempty" and "bottomempty", which are also the first entries of the new name lists.

The item data has become plain string lists plus separate name-to-drawable maps. A key need not equal its drawable's name: "pinktop" maps to R.drawable.redtop. That means I can't build a resource id from the name string and must look it up in the map. I'll use topsImg.getValue(top) and bottomsImg.getValue(bottom) for the thumbnails. The selection and the calls to setTop and setBottom now take the string itself rather than a name field. getValue throws on a missing key. That is acceptable only as long as every name in tops has an entry in topsImg, and likewise for bottoms. Today the lists and maps agree, but whoever adds an item must update the list, the image map and every combination pair.

The CategoryMenu call also has to follow that composable's reworked parameters: categories, selectedIndex and onCategorySelected. There is no longer a defaultSelected argument, so the starting tab comes only from the screen's own selected state. I still need to check that this state starts on the Top tab. Other users of CategoryMenu in the project probably need the same rename, and that needs a look.

A test should pin down a few things. Every name in tops and bottoms must have an image entry. Every top–bottom pair, including the two empty names, must have a key in combinations. With nothing selected, the preview should resolve to the topempty_bottomempty image. It is also worth checking that picking one item while the other stays unset gives the matching "_bottomempty" or "topempty_" image.